The SIM info fragment spells the phone-state permission as a raw string in three places, checks the API level against a bare number, and uses unclear local names in the IMEI lookup. Typos in such strings are not caught by the compiler, and the magic number and terse names make the version gate and subscription loop harder to read and review. Please tidy this code so the permission and version checks use the platform's named constants and the locals have descriptive names. The permission prompt, loading and IMEI results must behave exactly as they do now.

Today `startLoading` checks and requests `"android.permission.READ_PHONE_STATE"` as a literal string. If it is granted, it runs `LoadSimInfoTask`. Otherwise it calls `requestPermissions` with `REQUEST_READ_PHONE_STATE`. The IMEI reading code checks the same literal through `ActivityCompat.checkSelfPermission`. It then gates the per-slot path on `android.os.Build.VERSION.SDK_INT >= 23`. Inside, it pulls a `SubscriptionManager` into `sman` and its active list into `exSubscriptionInfoList`. It walks that list, filling `imei` from the first entry and `imei2` from each later one. Nothing here is broken. The literals are simply easy to mistype without any compiler warning, and the names hide intent. The "ex" prefix in particular is unclear.

I'll switch the three permission strings to `Manifest.permission.READ_PHONE_STATE`, which needs an `android.Manifest` import. The constant resolves to the same string, so the grant check, the request and the result handling keyed on `REQUEST_READ_PHONE_STATE` all see the same permission as before. For the version gate I'll use `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. M is API 23, so the comparison and its `>=` bound stay identical. Writing the unqualified `Build` depends on `android.os.Build` already being imported in this file. I still need to confirm that, and add the import if it is missing. I'll rename `sman` to `subscriptionManager` and `exSubscriptionInfoList` to `subscriptionInfoList`, including the for-each that iterates it. I'm not reindenting the nested null checks or reshaping the loop, because that would mix structural edits into what should be a pure readability change.

The edge cases are the ones the code already handles, and they must come out the same. Denied permission leaves both IMEI fields at "". Below API 23 only `imei` is filled. A null manager or null or empty list skips the loop. Three or more subscriptions leave `imei2` holding the last one. The comments say `getDeviceId(int)` gets the slot index rather than the subscription id. I'm not changing any of that here.

Since behaviour should be unchanged, a test should pin down two things: with the permission granted, loading starts immediately, and with it denied, a request is made for exactly `READ_PHONE_STATE` using the existing request code. A test should also check that on API 23 and above with two active subscriptions, `imei` and `imei2` come from the first and second entries respectively.